Streamed completions and the regular OpenAiApi client each build their own authorized Retrofit, repeating the API host, auth setup and the completion-address override. The two copies can drift, so streaming could end up on a different address or client setup than ordinary calls. Streamed requests should always use the same host, authorization and address setting as OpenAiApi, defined in one place.

Today StreamClient.configuration builds an https HttpUrl on Host.API's host and asks authRetrofitFactory for a Retrofit with no converters and a SettingAddress(COMPLETION_BASE_URL) interceptor. It then derives the stream URL from that local base and pulls the OkHttpClient out of callFactory. OpenAiApi's companion does the same thing, except that it passes a JSON converter. The duplication is the problem: any change to host, interceptors or auth on one side silently misses the other. I'll pull OpenAiApi's construction into a public retrofit(app, converters) function and keep its singleton calling it with the JSON converter. StreamClient then calls it with an empty array, because SSE bodies are not converted. That lets me drop the Host, SettingAddress and Converter imports here.

The stream URL should come from retrofit.baseUrl() rather than a locally built base, so the two can't diverge. That is probably the same HttpUrl passed into getRetrofit, but it is worth a check. encodedPath still replaces the path wholesale, as before. The address override stays with the SettingAddress interceptor on the shared client. A test should pin down that the configured URL keeps the API host with the given path and carries the event-stream Accept header. It should also check that, when the setting names an address, a streamed request goes there just like an OpenAiApi call.